The Glide image-loading calls in KTalkPagerFragment and in the nearby adapter, popup and My tab code use unreadable single-letter names such as e_2.c, .a(...), .b(...) and load.d.a.u. They also have comments that refer to StringUtils.a. These should read as the normal Glide API with unchanged behaviour, so the rounded, sized banner image and the avatars are easy to follow and maintain.

Right now the banner loader in KTalkPagerFragment builds its options with com.bumptech.glide.f.e_2.c around a com.bumptech.glide.load.d.a.u built from the c10 dimension. It then sizes the options with .b(width, width * 8 / 23) and chains .a(data).a(requestOptions).a(imageView). I read these as RequestOptions.bitmapTransform with RoundedCorners, override, load, apply and into. I switch to those names and keep the arguments exactly as they are, so the 8/23 integer-division height the comment describes stays the same. I also fix the bt_hi comment so it names StringUtils.isEmpty, which is what the code already calls. I don't remove the odd g_2 superclass here, because that is beyond this cleanup.

The same mapping has to apply in ActiveMemberAdapter, SeeContactPopup and MyTabFragment. There i_2 becomes CircleCrop, load.b.i_2.d becomes DiskCacheStrategy.RESOURCE, and in the head chain .a and .b become placeholder and error. Their imports and stale comments change too, including d_2.a, f_2.a, a_2 and h_2.a. Getting a mapping wrong would compile but change behaviour silently, so a check should confirm that the banner still loads at the full screen width with rounded corners and the computed height. It should also confirm that the own avatar in MyTabFragment still loads circular with the default_head fallback.